When a squircle icon draws its notification badge, the icon's own label text appears to get overwritten by the badge count, so the icon's name can end up showing a number instead. Drawing the badge should leave the label untouched and still render the count.

In the badge-drawing branch of SquircleIconView, the count is turned into a string, ellipsized with TextUtils.ellipsize against textPaint and config.width, and the result is stored in `label` before being drawn along the path with drawTextOnPath. `label` is not declared in this branch, so it is probably the view's field for the icon's title. If so, every badged draw replaces the title with the count, and anything that later reads `label` (text drawing, accessibility, layout) sees the number.

The fix is to keep the ellipsized count in its own local, `badgeText`, and pass that to drawTextOnPath. Saving and restoring `label` around the call would also work but is more fragile and pointless, since the string only lives for this call. Path, offsets and paint stay as they are, so the badge looks the same. I still need to check that nothing relied on `label` holding the count. A test should draw an icon with a nonzero badgeCount and then assert that `label` still holds the original title.